The binding classes take their layout references from a class called `Layout2` in `app.res`. The name says nothing about what the class holds, and it sits badly next to `ViewIds`. We want every binding, including ItemPanelBinding, to use a clearly named layout-ID holder, so the resource classes read consistently.

ItemPanelBinding imports `app.res.Layout2` and passes `Layout2.itemPanel` to `inflater.inflate`. Its class Javadoc also says "Binding for Layout2.itemPanel". View IDs already come from `ViewIds`, so `LayoutIds` is the matching name for the layout holder. I am renaming the holder class rather than adding an alias beside the old one. Two names for the same constants would leave the confusion in place. This means every user has to move together. That covers ImageBinding, TextBinding, ThumbnailBinding, RoundCornerBinding and the other bindings, plus the holder class itself, and any remaining references still need a search.

In this file only the import, the one inflate call and the Javadoc mention change. The field name `itemPanel` stays the same, and so does the inflate logic: inflate unattached, then `parent.addView(root)` when `attachToParent` is true. Compiling the project is the real check, because any leftover `Layout2` reference fails to build. A simple inflate test of ItemPanelBinding would confirm that the root still resolves to the item panel layout.